In the GUI user interaction tests, every simulated operator question starts a single-thread executor that is never shut down. Its thread lingers after the question is answered. Each test should clean up its worker thread once the answer arrives, so the threads don't pile up or hold the JVM open.

Right now operatorIsAsked builds a fresh Executors.newSingleThreadExecutor() and submits the Callable, then drops the executor reference. The worker thread in a default single-thread executor is non-daemon and stays idle after the task finishes. Every call therefore leaves a live thread behind. Across the test class, which also includes helpers like askForCardID, these build up and can keep the test JVM from exiting cleanly.

The fix is to keep the ExecutorService in a local variable, submit the question, and call shutdown() right away before returning the Future. shutdown() does not cancel the submitted task, so the question still runs and the caller can still wait on the answer with get and a timeout. shutdownNow would interrupt the question, which is wrong here. Reusing one shared executor would serialize questions across tests, and that probably doesn't fit. Callers should not need changes, but they are worth checking.